The role-selection logic in the account manager's event handler is hard to follow. Several branches pick a current role for a game, and the role lists and candidate roles are held in locals whose names differ only by a trailing number. Readers keep losing track of which list belongs to which branch and which variable ends up as the current role. I want these locals to have names that say what they hold, with no change in behaviour. Which role is chosen, and which events are sent, must stay exactly as they are.

The handler picks a current role in several places. On the first path it looks for the stored copy of mCurRole that matches on uin, roleId and gameId, and the last match wins. When there is no current role, it picks the first role with f_receive == 1 and then prefers any main role that also receives. On ON_PLATFORM_ACCOUNT_LOGIN_DB_READY it restores the saved game and role id, honouring the saved id only if that role still receives, and otherwise falls back the same way. A later branch repeats that fallback for the current game from the saved role id and calls setCurrentRole(newRole) with the one-argument form.

Every one of these paths keeps its values in locals named rolesByGameId, rolesByGameId2 through rolesByGameId4, and role, role2, role4, role7, role8, role11. The numbers carry no meaning. When I read the login path it is hard to see that role8 is the candidate, role7 is what gets passed to setCurrentRole(..., false), and rolesByGameId3 is the restored game's list. Nothing is actually broken. The trouble is that the names hide which value flows where, and that is what makes the subtle differences between branches easy to miss. One such difference is that the no-current-role branch leaves the role untouched when no receiving role exists.

My plan is to rename only the locals that carry meaning. That covers the matched stored role in the first loop (storedRole), the list and result in the no-current-role branch (currentGameRoles, pickedRole), the login restore path (restoredRole, restoredGameRoles, chosenRole) and the later branch (selectedGameRoles, newRole). The short-lived loop variables role6, role9, role10, role12 and role13 stay as they are, and so do next, next2 and the first loop's result role. Renaming those would widen the edit without making the data flow any clearer.

I am also choosing not to pull the repeated "first receiving, then main role" fallback into a helper, even though the code plainly invites it. That pattern shows up three times. Merging the copies would change control flow, and the copies are not identical: one runs only when the saved id did not match, and another is the fallback used when there is no current role. Mixing a restructure into a rename makes both harder to review. A pure rename keeps every comparison, loop order and break exactly as it is, so it is easy to check that the ordering semantics survive. Those semantics are that the main role overrides the first receiver, and that the last main role wins.

The edge cases to watch are all about not changing meaning by accident. Each new name must be declared in the same scope as the old one. restoredRole must still start as null before the gameId lookup, so that games without chat, or with no roles, still end up with a null role. Nothing else should need to change, because these are all method-local names, but I will search the method to make sure no stale reference to an old name is left behind.

No new test is strictly needed for a rename, and compiling is the main check. Still, behaviour should be pinned down. Given roles where the first receiver is not the main role, the main receiving role must be chosen. A saved role id whose role has f_receive != 1 must be ignored. On the login path the result must go through setCurrentRole with the false flag and then send ON_UPDATE_GAME_AND_ROLE. The later branch must call setCurrentRole(null) when the game has no roles.